In the search screen, when the server refuses a later page with a non-"200" status, only the message is shown. The page counter stays advanced and the adapter is never told that loading failed. The next load-more then skips that page, or loading seems stuck. A refused page should be asked for again, the same way a failed one is.

Right now onLoadMoreRequested increments page before it fires the request. The failure handlers decrement it again. Both result callbacks, the one for searchAdapter and the one for mySearchAdapter, have an else branch for a status other than "200", and that branch only toasts bean.getMessage(). So a refused page 2 leaves page at 2 and leaves the adapter in its loading state. The next pull asks for page 3, and the rows of page 2 are never fetched. The fix is to make the refusal branch do what a failure does when page is above 1: decrement this.page and call loadMoreFail() on the matching adapter. I keep the page > 1 guard so a refused first search does not drive page below its start. The toast stays. I also update the comment in onLoadMoreRequested. MyCourseFragment and CourseDetailActivity get the same treatment.

For the test, the server should answer a load-more with status "500" and a message. The test then checks that loading ends and the message is toasted. After the normal server is back, the next load-more should bring in page 2 rather than skip it.